The per-track data class in com.lornetra.common is called Note2. It holds a track's channel, name and volume, not a note, so the name misleads everyone who reads the UI, mixer or test code. Callers should see a name that says what the class holds.

In ControlPanel, the field, the constructor parameter and its javadoc all use Note2. The three sliders share that one object as the track's channel. Elsewhere the same class is cast out of raw track lists in ChannelListPanel, ChannelPanel, MixerDialog and VolumeDialog, returned by PlaybackSession.findTrack, and built directly in TabFileImporter and the tests. The number 2 and the word "note" tell a reader nothing about the class holding track metadata, so I'm renaming the type to TrackInfo. That matches MidiPlayer.getTrackInfos, which already produces these objects.

I'm keeping the rename to the type only. The accessors getFinger, getKey, getLyric, getPosition and getString are just as confusing, but renaming them would touch every call site with a meaning change. That belongs in separate work. Every import, cast, generic argument and local declaration has to move together, or the build breaks. Behaviour doesn't change, so the existing tests only need the new type name and should pass as they are.